Across the Android code, lookups of child views still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are now redundant, and the IDE flags them as warnings. Clean them up everywhere, including `BuyerAdapter.getView`, so the code reads plainly and the warnings go away.

In `BuyerAdapter.getView`, the avatar and tag views are fetched with `view.findViewById(...)` and then cast to `ImageView` and `TextView`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I will drop them and keep the declared local types, since those types now drive inference. Behaviour stays the same: the same ids are looked up, and a mismatched view type still fails at runtime with a `ClassCastException`.

There is one edge case. Where the result is used inline rather than assigned, as in `((TextView) row.findViewById(...)).setText(...)` elsewhere, there is no target type, so that cast has to stay. The same sweep applies to the adapters, dialogs, fragments and custom views. A build of the whole project with no new errors is enough to verify it. No behavioural test is needed beyond checking that list rows still inflate and bind.